The landscape screens cannot tell the user's own landscapes from imported ones, so a category like "recent" cannot list just the imported landscapes while other categories list the user's own. Each landscape's origin needs to be recorded in one shared place that every screen sees.

Right now the nested block in `Host` exposes only shared services such as `getLocationInfo()` and `getLicenseManager()`. It has no place to keep where each landscape came from. The new source type that lists a category's landscapes probably reaches this block through `Host.geti().getModel()`, so the settings object has to live here. It must be one long-lived instance held in a private val. If each call built a fresh object, every `setSourceType` record would be lost before `getIds` reads it. For that reason I keep the field private and return it from the getters instead of constructing it in the getter.

I add two getters, `getLandscapeHostSettings()` and `getLandscapeSettings()`, that return the same object. Callers probably use both names, and they must never diverge. One edge case: until something records a source type, `getIds` returns empty lists and `isStorageEnabled()` is false, so the screens show nothing for either kind. Code that records source types still needs a look. Tests should check that both getters return the same instance across calls, that a type set through one is visible through the other, and that "recent" lists only imported ids in the order they were recorded.